The product search screen has several problems. After choosing a sort order, scrolling to the end loads the next page in relevance order, so a sorted list ends up mixing two orderings. A search term with spaces or other special characters is placed in the request URL as typed, and the query can break. When a new search replaces a longer result list, infinite scroll can stall and stop loading. Recycled list rows sometimes hide the struck-through original price on discounted items. Closing the activity leaves its network queue running.

Today SearchActvityGson takes a sort order and builds the showSearchResults URL from searchKey, sortofproduct and IntPage. Nothing keeps the sort order after the call. When EndlessScrollListener hits the end of the list, it raises IntPage and calls SearchActvityGson with the hard-coded "relavance". So a user who picks another sort gets page 1 in that order and page 2 onward in relevance order. I'll keep the current sort in a field, mSearchSort, and set it at the top of SearchActvityGson. It starts as "relavance", which is the literal the listener already passes, misspelling included. The load-more path then reuses it. Storing the value inside SearchActvityGson covers every entry point: the initial search, a sort change, and paging. Passing the sort through the listener would need every caller to cooperate.

searchKey goes into the query string raw, so spaces, ampersands or non-ASCII text can break the request or be read as extra parameters. I'll wrap it in Uri.encode with "%" as the allowed set. That leaves existing percent sequences untouched, so a key that is probably already partly encoded somewhere upstream isn't double-encoded. I should check where searchKey gets built to confirm this. The sortOrder value comes from a fixed set of strings, so it can stay as it is.

The scroll listener tracks previousTotal and only clears loading once totalItemCount grows past it. A new search or sort resets IntPage to 1 and can shrink the list. If the old total was larger, the new list never exceeds it, loading stays true and paging dies. Resetting previousTotal to 0 whenever totalItemCount drops below it fixes this inside the listener, with no need for every search path to reach in and reset it.

In both SearchListAdapter and SimilarProductListAdapter, the featured-price branch sets tvPriceStriken's text but not its visibility. The else branch probably hides the view, so a recycled row that was once non-featured keeps the view hidden. I'll set it back to VISIBLE in the featured branch.

Finally, I'll add onDestroy to stop mRequestQueue so callbacks don't reach a dead activity. It will also clear the static checkActivity, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should cover these cases. After a non-default sort, the page 2 URL should carry the same sortOrder. A key with spaces and an ampersand should come out encoded, while an existing %20 stays as it is. Shrinking the list and then scrolling to the end should trigger another load. A featured row reused after a non-featured one should show the struck price.